Configurations with a correct key are currently rejected: listeners of EVENT_KEY receive PARAM_CODE_KEY_ERROR even when the key is valid. The same error also fires when no local key is set at all. Valid keys should pass, and an empty key should not raise a key error, so that apps stop seeing false failures.

Today getDecryptKey joins sProjectId, sClientId and sAppKey with three spaces before each colon. Its own comment says the result therefore differs from the decrypted text, so a correct key can never match. I want the plain colon separator, so that "p1", "c2", "k3" yields "p1:c2:k3" and lines up with the decrypted value. The other option would be to loosen the comparison to ignore whitespace, but building the string in the right form is the simpler fix, and it keeps a single format in one place. I still need to check whether anything else builds or depends on the spaced form.

The failure branch also fires whenever isScucess is false, including when localKey is empty. In that case there was nothing to decrypt, so reporting a key error is misleading. I plan to guard that branch with !TextUtils.isEmpty(localKey). A null localKey counts as empty under TextUtils. I also update both comments to match. Tests should pin down three cases: getDecryptKey returns the colon-joined string; an empty or null localKey sends no PARAM_CODE_KEY_ERROR; and a non-empty key that fails to decrypt still sends it.